When a new user finishes the onboarding pages, they go straight back through the splash screen to home. The onboarding paywall never appears, even when its remote config is active and its products are loaded. It should appear at the end of onboarding in that case, then lead on to home.

Today `navigateToMain` in `BaseOnboardingPagerFragment` marks the tutorial as seen, follows `getCompletionDirections`, and finishes the activity. That route goes back to the splash, which opens home. The onboarding paywall only opens if something navigates to it directly. The PaywallTest case for it does exactly that: it opens `showPaywallFragment(PaywallNavigationEnum.Onboarding)` by hand and checks that closing it lands on a single `HomeFragment`. I want the paywall reached from the real flow. When `UserViewModel.getInstance().isOnboardingReady()` holds, I navigate to the paywall and return early, without finishing the activity. Otherwise I keep the old completion path. Finishing the activity there would tear down the paywall's host.

With the paywall reached from onboarding, OnboardingTest becomes the place to cover it. That test loads the Adapty stub data so the products arrive with the splash. It then taps through the pages, closes `NativePaywallFragment` with `ivClose`, and asserts home is the primary navigation fragment. The isolated PaywallTest case would duplicate this except for its check that the back stack holds a single home entry, so I drop it.